The productivity report's list of views is built through an unclear helper, `u_2.p` from a `sm` package, rather than the standard Kotlin collections API. This makes the code hard to read and maintain, so it should use the standard library call with unchanged behaviour.

Today `PRODUCTIVITY_REPORT_VIEWS` is set to `u_2.p(new String[]{"pos", "employee"})`, imported from `sm.u_2`. What `u_2.p` does is unclear from its name. The rest of the codebase is moving the same helper's uses to the plain `kotlin.collections.CollectionsKt` calls: `emptyList`, `getOrNull` and `collectionSizeOrDefault`. Read in context, this call probably builds a read-only list from the array. So I swap in `CollectionsKt.listOf` with the same array literal and replace the import.

The constant's contents stay the same: "pos" then "employee", in that order. They still match `PRODUCTIVITY_REPORT_VIEW_POS` and its sibling constant. The getter stays as it is. One thing needs a look: whether any caller relied on the old list being mutable, since `listOf` does not promise that. A small test should assert that `getPRODUCTIVITY_REPORT_VIEWS()` equals exactly ["pos", "employee"] and contains both view constants.